Several places in the app fetch Android system services with hardcoded string literals such as "notification", "appops" and "audio". A mistyped literal only fails at runtime with a null service. These lookups should use the framework's named service constants consistently throughout the codebase.

In NotificationPermissionChecker, the constructor gets the NotificationManager with getSystemService("notification"). The fallback path in areNotificationsEnabled gets the AppOpsManager with "appops". The same pattern shows up elsewhere: "audio" in the audio manager accessor and a task runnable, "connectivity", "clipboard", "input_method" and "phone". Each of these strings matches the value of a Context constant. Behaviour is therefore the same today, but the literals are fragile and hard to search for. I want to switch to Context.NOTIFICATION_SERVICE, Context.APP_OPS_SERVICE and the rest. I'm keeping the string-based getSystemService call rather than the class-based overload, so the change stays a one-token swap with identical semantics and no API-level concerns.

The null handling stays as it is, including the nullable casts in the Kotlin files. A few files need a new android.content.Context import. Others already have Context in scope, and that is probably true here, since the constructor takes a Context parameter. Behaviour should not change. A test would only confirm that each lookup still returns a manager of the expected type.